StringHelper has several helpers with vague names that seem to do the same jobs: joining two strings, or stamping the current time into preferences. Callers pick among them at random, which makes keys and behaviour hard to follow. Each job should have one clearly named helper, with stored keys unchanged.

In dismissRecommend, the code builds the key "show_feed_recommend_user_card" plus the forum id with StringHelper.concat. It then calls StringHelper.saveFlag on a fresh editor from the default shared preferences. Other call sites do the same two jobs under other names: keyWithSuffix, appendSuffix, buildFileName and concatString for joining, and editKey for the time stamp. I'm moving every caller onto concatTwoStrings and putCurrentTime. That is clearer than keeping near-duplicate aliases, and it stops each new caller from picking yet another name.

The risk is a quiet change in behaviour. saveFlag and editKey are probably the same operation as putCurrentTime, but I need to confirm that, and confirm that the value type stored for this key matches what the card-display check reads. The joined key has to come out byte-for-byte the same, including when forumId is null or empty. Otherwise an existing dismissal would be lost. The other file's comment says editor-based helpers only stage values, so I also need to check that this fresh editor still gets committed. A test should dismiss the card for one forum id and for an empty id, then assert that a time value lands under the exact key.